On the member detail screen, the edit button appears whenever the user has edit authority, even when the template reply gave no key for the add/edit view. Tapping it then has nowhere valid to go. The button should only show when there is an edit view to open. Also, a failed delete currently gives the user no feedback at all.

Right now the template response handler sets memberEditBt visible purely from isHasEditAuthority. It does this for every reply, including ones with "businessflow" or no header. The error listener applies the same rule. addViewKey is probably filled in while parsing the template headers, so it can still be empty when the reply carries no usable header or when the request fails. In those cases the button shows but has no view to open. I'll require both isHasEditAuthority and a non-empty addViewKey, using TextUtils.isEmpty, in the success path and the error path alike. That keeps the single decision point the comment describes, rather than hiding the button later at click time, and I'll update the comment to mention addViewKey.

Separately, the delete request's onErrorResponse does nothing, so a failed delete fails silently. I'll show ToastUtils.showShort(R.string.is_delete_failed). It's worth checking that this string resource exists.

Tests should pin down the button's visibility for each combination of authority and key, including a failed template request.